Store availability lookups for a product should use the product's own product code, not its sku field. Both the nearby-stores search and the postal-code search send `StoresManager.codeProducto.sku` today, while the product detail screen sets the code it passes along through the same field. The code should be carried and sent under a name that matches what it is.

Right now `ProductAviableInStoreActivity.getExtra()` reads the `CODE_PRODUCT` intent extra and writes it into `StoresManager.codeProducto.sku`. The search fragment then sends that same field in two places. One is `getStoresAvailabilityOfProduct` with the user's last latitude and longitude, which runs when `userHasSession()` is true. The other is `getStoresAvailable` when the typed text is five digits. So the value sent is the product code, but it is carried under the sku name. I'm moving writer and readers to `codeProd` together. If only one side moves, the fragment reads an empty field and every lookup goes out with no product.

I'm keeping the data flow through `StoresManager.codeProducto` and only changing which property carries the code. I still need to check that `codeProd` exists on that type, and whether anything else still reads `sku`. A missing extra still becomes the string "null". A test should check that after `getExtra()`, both store calls receive exactly the code from the intent.